The Google Play Games sign-in never really runs with the activity lifecycle. Leaderboards and score submission depend on it, so they do not work. Players who tap the rank button should get the sign-in screen, and their score should load once they are signed in. Scores should reach their leaderboard while connected, and the connection should drop and come back as the game stops and starts.

Today UnityPlayerActivity starts and stops only mUnityPlayer in onStart and onStop. In onActivityResult only googlePay sees results before the superclass. The sign-in helper mHelper is never told about start, stop or results. Any sign-in screen it launches comes back to billing and the superclass but never to the helper, so the client probably never connects. I'll call mHelper.onStart(this) after the player starts and mHelper.onStop() after it stops. In onActivityResult, mHelper gets every result after billing and before super. It should not be filtered on request code: billing also logs the leaderboard result, 5001, so both should see everything.

The tests need updating. The start test no longer expects UpdateRankScore right after on_Rank. The rank test should answer the sign-in screen with RESULT_OK and then expect UpdateRankScore. It should also stop and restart the game and check that a score set while stopped is not submitted. The Unity script runner should answer result screens with RESULT_OK too.